The screen-tracking and region-coverage code in SuspendTaskLambda no longer matches the reworked app state. The analytics "screen" value still reads a screen field through the draft's old form. The coverage lookup reads a precomputed entries list from CoverageEntry. Both paths should work against the current state model.

Two spots in SuspendTaskLambda still assume the old state shape. The tracking branch builds a single-entry "screen" parameter from draft.form.screen. Elsewhere the draft now carries the screen directly, and the activity content navigates by screen.key. So the reported value should be draft.screen.key, the same string the NavHost uses, and analytics and navigation agree. The coverage branch takes CoverageEntry.entries and iterates it with an EntryIterator. I plan to build the list on the spot as a new EntryArrayList from CoverageEntry.values(). That avoids depending on a cached static list, which probably no longer exists or is not reliably set up.

Building the list on each lookup costs a little allocation, but regions are checked rarely. A test should check that the tracked "screen" equals draft.screen.key. It should also check that coverage resolution for a region finds the same entry it did before. Other users of CoverageEntry.entries may need a look.